In the entity list views (notes, scan history, speakers, deals, products, exhibitors, articles), a custom subtitle or secondary text colour stays on a recycled row. An item with no colour of its own then shows the previous item's colour. Items without a configured colour should show the layout's normal text colour, whatever row they land in.

In NoteViewAdapter's ViewHolder, the bind code parses subtitleColorString and calls subtitle.setTextColor only when a colour string is present. When there is none, nothing touches the text colour. Because RecyclerView reuses holders, the TextView keeps whatever colour the last bound note gave it. The fix is to capture subtitle.getTextColors() in the constructor, right after findViewById, as a final ColorStateList. In the no-colour case I restore that. I keep the ColorStateList rather than a single int so the original state-dependent colours (pressed, disabled and so on) come back intact. I avoid hard-coding a fallback colour that could drift from the XML theme.

The same pattern applies to the sibling adapters. The exhibitor hall text, the article author and publication time, the deal and product exhibitor names, and the speaker job and employer all need it. For speakers, both fields are reset from the job field's defaults, on the probable assumption that they share a style. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the defaults return.